The medicine cart helper has fallen out of step with the shared code it relies on. The cart-not-found check it imports is now reached through the CommonUtils object in app.resources2, not as a top-level function, and its `is` checks on ApiResult results use a `<*>` form that the other view models no longer use. The cart module should build again and keep behaving exactly as before: the same routing by request id, the hidden cart-not-found messages, Crashlytics logging on exceptions, and the network error on idle.

Today MedicineCartHelper imports isCartNotFoundError as a top-level function from app.resources2. It matches results with `is ApiResult.SuccessResult<*>`, and likewise for FailedResult, ErrorResult and IdleResult. This happens both in the shared result handler and in the stock-check collector, which only runs its callback on success. Across the project the result model seems to be moving. Callers elsewhere drop the star projection, EditProfileViewModel swaps EmptyResult for IdleResult, and the cart view model reads `result.result.result` where it used to read `.data`. MedicineCartViewModel now imports app.resources2.CommonUtils aliased as CartUtils. So the cart-not-found helper probably lives on that object now, and the old top-level import no longer resolves.

The fix is small. I point the import at app.resources2.CommonUtils.isCartNotFoundError, so call sites keep using the bare name. I write the `is` checks without type arguments, as the other view models now do. Kotlin infers those arguments from the `when` subject's declared type, so this is only a matter of form and consistency, not a change in meaning. The alternative would be to alias CommonUtils, as the cart view model does. But this file already imports app.common.CommonUtils, and the nested import avoids that name clash.

Behaviour must stay the same. Success is still routed by apiResult.id, and unlisted ids are ignored. Failures with a cart-not-found reason still stay hidden, exceptions are still logged with the request id in the tag, and IdleResult still posts showNetworkError. I still need to check that isCartNotFoundError keeps the same signature on its new home. A test should pin that a cart-not-found failure shows no message while other failures do, and that an idle result sets the network-error flag.